In GuessIdiomView, the field that holds the puzzle's expected answer is named selectedChar. The name suggests the character the player tapped, so readers of the view and its tests misread what gets passed to the answer listener. Rename it so the name says it holds the correct answer.

GuessIdiomView keeps a public String that is set to the idiom when a puzzle is loaded and reset to an empty string when the blank state is shown. In onAnswerClicked it is passed to listener.onAnswerSelected together with the tapped text, chWord. So the field is the expected answer, not something selected. Even the comment above the assignment calls it "the expected answer", which clashes with the name selectedChar. I'm choosing a plain rename to correctAnswer rather than adding a getter or changing the listener signature. Behaviour stays the same: the same values are set in both branches and passed in the same argument position.

Because the field is public, other code reads it directly. GuessIdiomActivityTest uses it to pick the right or wrong button and to check that the shown puzzle comes from the data file. Those references must move to the new name. I should also search the project for any other uses of selectedChar. No new test is needed, since the existing tests already pin down the behaviour under the new name.